The player screen runs its own Player.Listener that repeats what PlayerListener already does: the play/pause reports, the rewind after a long pause, and the end-of-playback handling. Keeping two copies lets them drift apart. The screen should rely on PlayerListener alone. When playback ends, the progress must still be saved and sent to the linked service, and the stop must then be reported, just as the screen does today.

Today the screen's listener handles three things. In onPlayWhenReadyChanged it sets paused, seeks back 6 s after a pause longer than 5 s when rewindAfterLongPause is on, and calls reportPlayPause. In onPlaybackStateChanged it reports a start when READY is reached while playWhenReady is set. On STATE_ENDED it launches a coroutine that runs PlaybackUtils.syncPlaybackProgress with sync hard-coded to true and reason "playback_state_ended", then reportPlaybackStop. PlayerListener covers the same play/pause reporting, so I am dropping the screen's copy and reportPlayPause, and wiring the screen to PlayerListener. With the screen's listener gone, paused becomes a derived state of a playWhenReady state, so StartStallWatchdog needs to take a read-only State<Boolean>.

PlayerListener needs a single entry in PlaybackUtils to hand the end of playback to. I am giving it the full parameter set that playbackMonitorJob's end of playback will eventually use: the session flags, the retry and next-episode states, the track states and the HTTP clients. That way the call site does not have to change again when issue 31's remaining steps land. For now the entry only launches, on the given scope, the progress sync followed by the stop report. Both run sequentially in one coroutine, so the stop always follows the sync. Sync now takes the caller's syncEnabled instead of a fixed true. The other parameters go unused for the moment.

A test should check that reaching STATE_ENDED syncs with the passed reason and syncEnabled value, and that the stop is reported only after the sync finishes. It should also check that starts now carry the position.